The presenters, RebateListNewPresenter among them, declare their image loader and app manager with opaque type names like com.jess.arms.http.a.c_2 and com.jess.arms.b.d. These should be the framework's readable ImageLoader and AppManager types, so the code is understandable and matches the library's real API.

Right now RebateListNewPresenter keeps its imageLoader and appManager fields typed as com.jess.arms.http.a.c_2 and com.jess.arms.b.d, and its constructor takes those same types. The names are unclear and tell a reader nothing. The intended types are probably com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The other presenters (ProductNamePresenter, RebateListPresenter, PrivateServerPresenter, GamePresenter, GiftPresenter and others) use the same pattern and need the same change so everything stays consistent.

In this file the types are written out with full package names inline, not imported. I'll keep that fully qualified style and only swap the type names, which keeps the edit small. Where a file imports d and c_2, those imports have to change along with the field and parameter types. The fields still get assigned from the constructor parameters, so behaviour stays the same. What still needs checking is whoever builds these presenters, most likely Dagger modules or components. They must provide the new types, or the build will break. The real test is that the project compiles and the injection graph resolves.